Opening the music books manager screen always spins up a Volley request queue, with its background threads, even though most visits never send a network request. The queue should exist only when the user actually triggers a request, and closing the screen must still work cleanly.

Right now onCreate builds rQueue with Volley.newRequestQueue before the toolbar and components are set up, and onDestroy calls rQueue.stop(). A queue starts its own dispatcher threads, so every visit to this screen pays for them. Yet the only place I find rQueue.add(request) is the reset path, the one that shows and dismisses pDialog. I'd rather build the queue lazily, just before that add, when rQueue is still null. Later resets then reuse the same queue instead of each making a new one.

With lazy creation, rQueue can still be null when the activity is destroyed, so onDestroy needs a null guard before stop(). I still need to grep for any other use of rQueue in the class, since any such use would need the same null handling. A test should check two things. Opening and then closing the screen with no reset must not crash. Two resets in a row must share one queue, and that queue must be stopped on destroy.